When this screen opens, it loads local tasks and web tasks at the same time, and both share one progress dialog. Whichever load finishes first dismisses the dialog, even though the other is still working. The user then sees no loading indicator while part of the list is still arriving, and may act on incomplete data. The dialog should stay visible until both loads have finished, and only then go away.

loadLocalTasks and loadWebTasks each lazily create progressDialog through ProgressDilogUtil when the field is null. When each background job finishes, it posts to the UI thread, and that callback dismisses the dialog if it is showing and sets the field to null. The existing comment already says it: onCreate starts both loads back to back, so the first completion tears down the shared dialog while the other load is still in flight. The null reset is deliberate, so the next request builds a fresh dialog, and I want to keep it.

I considered giving each load its own dialog, but that stacks two spinners and also breaks the item-click paths that use the same field. The simplest fix is a counter. I'll add a pendingLoads int, increment it at the start of each load, and decrement it in each UI-thread completion. The dismiss-and-null only happens once the counter reaches zero. All increments and decrements run on the main thread (the load methods and the runOnUiThread callbacks), so I need no synchronization. Because the field is only cleared once the counter reaches zero, the second load reuses the dialog the first one created.

The item-click handlers also use progressDialog and are probably not counted. They still need a look, because one of them could clear the dialog or ignore the counter. Each load must decrement exactly once, including on failure paths, or the dialog stays up forever. A test should start both loads, finish one, check the dialog is still showing, then finish the other and check it is dismissed and the field is null.